Two tests in ActvAddGroupTest set up the same starting state in identical lines: a stored group called "Front" whose members are curtains a and b. Because the setup is copied, changing the fixture means editing it in both places, and the two could drift apart. The setup should live in one place so both edit-flow tests start from the same group. Test behaviour must stay the same.

Right now editingAGroupRenamesItAndChangesItsMembers and anEditedGroupLeftAndResumedSavesTheMembersShown each repeat the same four steps. They call create().finish(), add a "Front" group through RealmHelper.getInstance().addGroup, and map curtains a and b to it with addCurtainGroupMap. Only after that do they diverge. One opens the edit screen and checks the name and member changes. The other drives an ActivityController through pause, stop, restart and resume. The repetition is the only thing I want to fix.

I'll pull those four steps into a private helper in the test class that returns the group id, since both tests need it for their later member assertions. A JUnit @Before isn't a good fit, because other tests in the class probably start from an empty store or a different group, and a shared setup would change what they see. Order matters: create().finish() has to run before the group is added, exactly as it does now. Nothing outside this file needs to change. The point to confirm is that both tests still pass with their assertions untouched, which shows the shared fixture is the same state as before.